The chunk parsing in ChunkClientInfo reads its digest and state properties in a roundabout way that obscures what it does. Across the client, code should read plainly while keeping exactly the same behaviour, so maintainers can follow it.

In parse, after the common header properties succeed, I read two properties. One is keyed by chunk id plus ".encryptedMessageDigest" and the other by chunk id plus ".state". Each is declared as an Object, first set to null, then assigned, and later turned back into text with toString. getProperty probably already returns a String, so the Object typing, the null pre-assignment and both toString calls add nothing. I can declare each as a String at the point where I read it and use it directly. This matches the cleanup elsewhere in the client, such as dropping needless casts and temporary results.

The behaviour has to stay the same. A missing digest still makes parse return false. A missing state still defaults to State.DOWNLOADING. An unknown state name still makes State.valueOf throw IllegalArgumentException rather than return false. A test should cover all three cases, plus a valid state that round-trips correctly.